The quiet-time settings call the push SDK through unclear one-letter methods (UAirship.E(), I().z().Y(...), X(...)), and the comments repeat those names. Other push code is moving to the SDK's readable public API, and this screen should match. Toggling quiet time and its from/to range must keep behaving the same: nothing is sent before the SDK is ready, and the range goes out before enabling.

Right now saveQuietTimeRange does nothing unless UAirship.E() holds. When it does hold, it passes the from and to millis as two Dates through UAirship.I().z().Y(...). The enable listener reads the stored range from PrefUtils, falling back to QuietTimePreference's default start and end, and pushes it only when the switch turns on. It then calls X(isEnabled) behind the same E() guard. I want these calls to read as what they are: UAirship.isFlying() for the readiness check, then UAirship.shared().getPushManager() with setQuietTimeInterval and setQuietTimeEnabled. The other push code is moving to these same names (isFlying, shared, getPushManager), so I'll rename in place. I won't wrap the SDK behind a new helper, because that would be a bigger move than this rename needs.

Nothing about control flow should shift. The readiness guard stays on both calls, so a change made before the SDK is flying is still dropped and not queued. Disabling still sends only the enabled flag and leaves the range alone. The comments that name E() and X(true) need the new names too, or they'll point at methods nobody recognises. The other files that called the SDK through short names have already had the same sweep, and the rest of the project probably still needs a look for leftovers. A test should pin down the order: when enabling while flying, setQuietTimeInterval is called before setQuietTimeEnabled(true). When disabling, only setQuietTimeEnabled(false) is called. When not flying, the push manager is never touched.